The popup image loader can leak file handles. When downloading an image or writing it to the cache fails partway, the network input stream or the cache file output stream is never closed. Repeated failures, such as flaky connections or a full disk, can exhaust descriptors. Both streams should be released whether or not the download or write succeeds.

When the image isn't loaded from cache, the runnable opens the URL's stream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then writes the bytes to cachedFile through a FileOutputStream. Each stream is closed only on the success path. If read throws, or write or flush throws, execution jumps to the outer catch (Exception e) and the open stream is left for the garbage collector to clean up. I'll wrap the read loop in try/finally so is.close() always runs, and do the same for the write and flush with fos.close().

I'm keeping the existing outer catch and the structure of the method. I'm not folding both streams into one block, so the input stream is closed before the file is opened. One edge case: if close() itself throws, that exception replaces the original one, but the outer catch handles either. A test should make the stream or file write fail and check that close was still called.